The sbt event model classes implement an interface called just `a` and check required fields with a call spelled `com.torronix.enterprise.pkga.a.a(...)`. Nobody reading these classes can tell what either one means. Please give both meaningful names so the event classes read clearly.

Right now SbtTestSuiteStarted_1_0 implements `com.torronix.scan.eventmodel.a`. Its constructor passes `name` through the fully qualified `com.torronix.enterprise.pkga.a.a`. That call is evidently a null check that returns its argument, because its result is assigned straight to the field. The nullable `forkOptions` skips it on purpose. The javadoc on `forkOptions` even says it "does not pass through a.a", so the comment depends on the cryptic name too. I'll refer to the interface as `EventModel` and the helper as `Validation.notNull`, imported from their own packages rather than written inline. I'll reword the comment to say the field is simply not checked.

This is purely a naming change, so each field should keep its current null behaviour. The same edit applies across the sibling sbt classes: SbtUserTag, SbtBuildId, SbtProjectId, SbtUserLink and the others. The interface and the helper class themselves probably need renaming too. A test should confirm two things: a null `name` is still rejected, and a null `forkOptions` is still accepted and still works in equals, hashCode and toString.